The PK group layout builds member views for both teams, but the callback arguments passed to the member-view factory no longer match its renamed parameters, so the file fails to compile. The delete and team-switch actions for each member need to keep working in both groups.

PkGroupLayout loops over listGroupA and listGroupB and calls createMemberView with the context, the user, isTeamLeader and two lambdas. One lambda calls deleteMember with the user's uid. The other calls updateTeam with the type, the uid and user.group. Right now those lambdas are passed as onClickDelete and onClickUp. The factory's parameters are probably being renamed to deleteCall and updateCall as part of the wider change, so the named arguments here have to follow, or the build fails. Since Kotlin named arguments are checked at compile time, I don't consider keeping the old names, and I don't switch to positional arguments. The names make it clear which lambda is the delete action and which is the team switch.

Both call sites need the same rename, group A and group B, and the lambda bodies stay exactly as they are. I still need to check that every other caller of createMemberView uses the new names too. A test should confirm that tapping delete on a member in either group still calls deleteMember with that uid, and that the update action still calls updateTeam with the member's group.